Three problems in the main activity break ordinary use on some devices. First, opening a web link fails on phones that lack the stock "com.android.browser" package. On those phones the link should open in whatever app handles it. Second, the activity swallows every key press, so volume and other hardware keys do nothing while it is in front. Only Back should be intercepted for the double-press-to-exit behaviour. Third, the parking tab crashes when the city's service list has no "代驾" entry. The tab should still open and fall back to the parking entry's own service type.

The link-opening routine builds an ACTION_VIEW intent with the URL and the NEW_TASK flag. It then pins the component to com.android.browser's BrowserActivity. Where that package is missing, nothing resolves and startActivity throws. I'll keep the pinned browser as the first choice. Before starting, I'll check intent.resolveActivity(packageManager), and if it returns null I'll clear the component so the system picks a handler. Dropping the setClassName call entirely would also work, but it changes behaviour on devices that do have the stock browser. I'll update the comment to match the new behaviour.

onKeyDown handles Back correctly. A first press, or one more than 2000 ms after the last, shows the toast and records mExitTime. A second press within 2000 ms exits the process. The problem is that the method ends with an unconditional return true, which consumes every key, including volume. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Back stays fully consumed, so the activity still never finishes through the default path. A test should check that Back still returns true, and that a volume key returns whatever the superclass gives.

In the tab handler, the "停车场" branch sets tabTag to "代驾" and reads the service type with findListJson!!.getInt("代驾"). That call throws when the key is absent. I'll switch it to optInt("代驾", tag.id), so a city without that entry keeps the parking tab's own id. The `!!` on findListJson stays, so a null list would still fail; that case needs a separate look at how the list is loaded. A test should feed a findListJson without "代驾" and confirm tabServiceTypeTag equals the tag's id. It should also feed one with the key and confirm that value is used.